Every screen test starts its activity by calling Robolectric's buildActivity(...).setup() directly, and this is repeated across LoginTest, the consultation, settings, home news, launch and viewer tests. Because of this, nothing is shared in how an activity gets launched under test. Any common handling would have to be copied into each call site. Screen tests should start activities through one shared entry point on their test bases, with and without an intent, so launch behaviour is defined in one place.

Today each test builds activities inline with Robolectric.buildActivity(X.class).setup(), or with buildActivity(X.class, intent).setup() when following an intent that an earlier screen started or one the test builds itself. Some call sites keep the ActivityController, as in reportTabScreen in ConsultationListTest. Most call .get() right away. Since every test repeats the full Robolectric incantation, the test bases have no single place to manage how a screen comes up under test. I want a helper named launch on the test bases that covers both forms: one overload takes a class, the other takes a class plus an Intent.

The helper should return the ActivityController, not the activity. Callers that need the controller, such as reportTabScreen and checkPartsComeFromTheInstitutionLoggedInAfterTheMainScreenOpened, can then keep using it, and everyone else appends .get(). Returning the activity would force a second helper or break those callers. The change is mechanical. Each buildActivity(...).setup() becomes launch(...), and the now-unused org.robolectric.Robolectric import goes away in each file. In LoginTest that covers pickSecondInstitution and both MainActivity launches in the logout test. The helper has to exist on ServerTestBase and also on ViewerTestBase, because ViewerRulesTest uses it too. That test base probably lives in a separate module, so I need to check where it gets defined.

The test assertions don't change. The existing tests already exercise the helper: the logout test must still see no started activity before logout and a LoginActivity gate afterwards. If every suite passes unchanged, that shows launch matches the old setup() behaviour.